When the picture picker screen is recreated, for example after rotation or after the process is killed in the background, it forgets how it was launched. The edit photo path is lost, and the picture limit, maximum size and capture method fall back to defaults. Any previously selected pictures are dropped too. After recreation the screen should behave exactly as it did before, with the same limits and selection.

In onCreate the activity reads its parameters from a single bundle. That bundle is the intent extras on first launch, and savedInstanceState after recreation. Right now onSaveInstanceState writes only act_style_key, result_path_key and TAKE_PHOTO_FILE_PATH. So after a restore, editPhotoPath comes back null and pictureAmount, pictureMaxSize and takePhotoMethod take their fallback values, which the current comment gives as 9, Integer.MAX_VALUE and 2. The selection is lost as well. I could have onCreate always read the intent extras and then lay the saved state over them. But the code is built around one source of values, so I'd rather save every launch value under the same keys onCreate already reads.

I'll also save selectedPaths under act_extra_key_selected, so the user's current selection survives rather than the one it was launched with. I still need to check that onCreate reads that key from params. Null values are fine, since putString and putStringArrayList accept null. The comment in onCreate has to change to match. A test should recreate the activity and check that all five values and the selection match what they were before.